When the user double-presses back to exit while a device is connected, the app can skip the BLE cleanup for that connection. This happens if the exit helper was never handed a BLE interface. Exiting should always tidy up the connected device, so nothing is left hanging after the app closes.

In DoubleClickExitHelper's second-press path, the helper removes the pending onBackTimeRunnable and cancels mBackToast. It then checks Constant.connected, but it only does BLE work if mBle is non-null. mBle is probably assigned from outside or at construction, so it can still be null when the user exits. In that case the connected-device cleanup is silently skipped.

The simplest fix is to resolve the interface lazily at the point of use. If mBle is null, I fetch it from the application by casting mActivity.getApplication() to BleApplication and calling getIBle(), which needs the BleApplication import. I prefer this to making every caller pass mBle, because the application already owns it. The existing null check stays in place, since getIBle() may itself return null before the service binds. Whether the application class is always BleApplication still needs a look. A test should double-press back while connected with no mBle set, and check that the BLE cleanup runs.